Callers across the app still read configuration through the old AppConfig entry point, even though the project's settings now come from R2dConfig. The address-symbol cleanup in StringUtils should read its replacement map from R2dConfig, so that every caller uses the same config source and AppConfig can be retired.

In StringUtils, the address cleanup walks AppConfig.getAddressLookupIncorrectSymbolMap() and applies each key-to-value replacement in the map's iteration order. Because of that order, an entry's output can be rewritten by a later entry. The same settings are being moved to R2dConfig across many callers, such as the address lookup gate, phone limits, filtered countries and sign-up flags. So this file has to switch both its import and its call, to R2dConfig.INSTANCE.getAddressLookupIncorrectSymbolMap(). I keep the loop exactly as it is, with no reordering and no dedup, so the chained-replacement behaviour the comment describes stays intact.

I still need to check that R2dConfig exposes this getter with the same map type, and that its iteration order matches the old source. If the order differs, the results can change where one replacement's output matches a later key. A test should pin down a map with chained entries, fed through the function, and check that the output is the same as before the switch.